The local video play screen no longer builds. Several shared types it uses have changed their public surface: the course view model, the course helper, the presenter's live check, the note dialog helper, the permission popup and the video state beans. The sibling network video screen and the catalog list are being updated to match. This screen needs the same treatment so it compiles against the current APIs. Its behaviour must stay exactly as it is: argument defaults, observers, the right-side panels, note adding, saving screenshots and video state reporting.

Right now this fragment calls the course view model through setter methods: setNeedPlayVideoId, setNeedSeekPosition and setCateId. It reads CourseHelper.currentLocalVideo as a property and checks mPresenter.isLive() as a method. It passes vodIndex and addSuccess as named arguments to NoteDialogHelper.showAddCourseNoteDialog. It opens the permission popup with show(), and it assigns progress and isChangeProgress on the state beans as properties. The shared types now expose these members in a different form. CourseViewModel probably offers plain Kotlin properties now, which is how NetVideoPlayFragment is being written against it. CourseHelper, on the other hand, is read through getters such as getCurrentLocalVideo(), and CatalogVideoListFragment moves to getPlayVodList() in the same way. So each mismatch has to be fixed at its call site in this file.

I am keeping this to mechanical call-site updates, not wrapping the old names in adapters or extension functions. The sibling fragments already use the new forms directly, and a compatibility layer in just one consumer would leave the codebase split. Every replacement accesses the same data. needPlayVideoId, needSeekPosition and cateId still get the argument value, or an empty string when the argument is missing. videoPlayChange still receives the current local video through postValue. The non-live check still gates the three addFragment calls into fl_player_right.

The note dialog is the change that needs the most care. The named arguments have to become teachingId and vodResult. Going by its name, teachingId is an unclear place for the index, but it is the slot that now takes it. I still pass index.toString() there, and the callback body stays as it is. It tags vod_adapter_index, posts to addNoteSuccess and reads mPresenter.videoDetails. The position argument stays currentPosition / 1000 as whole seconds. Before settling this I should confirm in NoteDialogHelper that teachingId really ends up where vodIndex used to, because a named argument that maps to a different meaning would still compile.

On the permission popup, the fallback lambda passed to DialogHelper.showNeedPermissionDialog2 now calls showPopupWindow(). It probably does the same thing show() did, and that is worth checking in PermissionDesWindow. On the state beans, progress and the change flag are now set through setProgress and setChangeProgress. What matters is that the setter types accept currentPosition and progress without a silent narrowing conversion. If setProgress has overloads, I need to make sure the intended one is chosen. The logic around them stays the same: progress goes onto videoStateChanged beans unconditionally, and onto progress beans only when isChangeProgress is true, while mediaId and state are always set.

Other consumers of these shared types probably need the same sweep, so I should search the project for the old setters, for the currentLocalVideo and playVodList property reads, and for isLive(). The observers stay bound to getMActivity() as before. I am not changing lifecycle ownership here, because that would be a behaviour change outside this task.

For testing, the first check is that the module compiles. After that, a fragment test should confirm a few things. Missing vod_id, vod_progress and cate_id arguments must leave empty strings on the view model. Live mode must attach none of the right-side fragments. A note added from the player must post a bean carrying the adapter index. A state change must post a bean whose progress equals the player position. And a tick where isChangeProgress is false must leave progress unset.